The activities and networking helpers contain a lot of casting and temporary-variable clutter: the mini-player container is cast to FrameLayout just to change its visibility, views are wrapped in redundant parentheses and casts, and dialogs are stored in a local only to be returned. This noise triggers lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In DetailsActivity the mini-player handlers, onPlayerStart and onPlayerStop, cast the result of findViewById(R.id.ll_mini_player) to FrameLayout before calling setVisibility. setVisibility is defined on View, so the cast does nothing except tie the code to the container's concrete class. If the layout ever changes that element to a different ViewGroup, the code throws a ClassCastException at runtime, and the id's "ll" prefix already hints at a LinearLayout. Other things here are just noise: the extra parentheses around imageView before findViewById, and onCreateDialog putting builder.create() into an AlertDialog local only to return it. I'll call setVisibility directly on the returned View and return builder.create() straight away. Once the FrameLayout cast is gone its import is unused and has to go too. The ImageView cast on findViewById(R.id.img_viewer) stays, because DownloadImageTask takes an ImageView.

BrowseActivity repeats the same mini-player pattern in its stop button, in onResume and in its player callbacks, so I'll change those the same way. That keeps the two screens consistent. ImageViewerActivity, StreamPlayerDialog, DownloadImageTask, DownloadTask and JsonAdapter have matching clutter to clear: redundant HttpResponse casts, url.toString() called on what is already a String, and locals declared well before their first use. Nothing should change at runtime. A quick check is that the mini-player still shows when playback starts, hides when it stops or the stop button is pressed, and the rating dialog still opens.